The terms-agreement flag is handled through a separate Prefs class, while PrefsHelper is documented as the app's one preferences store. Both the flag write when the user agrees and the splash screen's read of it should go through that single store, so they stay consistent.

Right now TermsAndPrivacyActivity's agree button calls Prefs.putBoolean with "is_agreed_terms" set to true, then starts MainActivity and finishes. HiddenSplashActivity reads the same key with Prefs.getBoolean, with a default of true. The PrefsHelper javadoc calls it the app's one preferences store and lists Prefs as another class that reads and writes it. I want this flag handled in one place, so I'll call PrefsHelper directly rather than keep the Prefs wrapper. The method names and arguments stay the same: putBoolean with the context, key and value.

The writer and the reader have to move together, and so does HiddenSplashActivityTest, which writes false before launching. Otherwise a stale path could make the splash screen disagree with the button. I'll drop Prefs from the PrefsHelper javadoc. Other code that uses Prefs still needs a look. The test should pin down that the terms screen opens once the flag is false, and that MainActivity opens when the flag is unset.